The screen listing who answered an event's RSVP only works when whoever opens it adds the member lists by hand. Nothing lets a member reach it from the events list. Tapping an event should offer the member's own answer, a way to see who answered, and a message to everyone. The who-answered screen should then load and show the answers for that event by itself. It should let the member step to the event's earlier and later dates. This matters for recurring events, where each date has its own set of answers.

Today RsvpMembersFragment holds an event, a list of RsvpMembersList, and a currentList index. Lists come only from addMembersList, which some opener has to call with a space and a response. There is no way to build the screen from an event alone. The fragment also draws nothing on its own when it is created, so an entry point from the events list would open an empty screen unless I also give it a way to fill itself.

I will add a create(event) factory that puts the Event (Serializable, I believe) into the arguments under a private key. In onViewCreated I read that back and return early if it is missing. That keeps the older path working, where an opener calls addMembersList itself. When the event is present I clear the lists, so a rebuilt view does not stack duplicates. Then I hand the current network to the existing SwitchConsumer2 dispatch, with showCurrentList as the action to run afterwards. That dispatch probably fills the lists per answer. Its internals still need a look to confirm it populates lists before it calls back.

showCurrentList adds a text line for the chosen list. It wires the list's instanceChangeListener so the text updates when the date changes, and refreshes the list, showing the rows and the instance index. It also adds previous and next links as LinkComponents. Their clicks go through RsvpPaginationConsumer with direction 0 or 1. I use the existing consumers rather than writing paging by hand here, so the paging rules stay in one place. One edge case: lists[currentList] will throw if the dispatch yields no lists. I should check whether that can happen.

On the events side, each row opens a small dialog. It offers the three answers, a way to open RsvpMembersFragment.create(event), and a message-all popup. A test should check three things. A fragment made by create shows that event's answers. One with no arguments stays as its opener sets it up. The next and previous links change which date's answers are shown.